When no Bubble has been picked, the stats scenario ends by clearing the current Bubble. Later sends then have nowhere to go: notifications and phone-call events are lost even though a Bubble is in range. The Bubble just read should stay the current one unless a Bubble was explicitly picked.

At the end of the stats scenario in ScanHandler, each Bubble in statsAddresses is handled in turn, and each becomes `address` while it is handled. Afterwards the code always runs `address = chosenAddress`. `chosenAddress` is only filled through setAddress. When nobody has picked a Bubble, it is still null, so the run wipes out the address it just worked with. Sends that come later, such as notifications or call events, find no Bubble.

I will keep the restore but guard it: `address` is set back only when `chosenAddress` is non-null. An explicit pick still wins after a stats run. Without one, the last Bubble read stays chosen.

I also need to update the field comment. The tests that call chooseBubble should drop it and instead wait for the stats run, checking statsDeleted. Then they can confirm that the notification and the call reach the Bubble in range.